Across the app, view visibility is set and checked with bare numbers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and comments exist only to translate them. The wanted result is the same behaviour, with the code saying VISIBLE and GONE by name so it reads at a glance.

In JokeAdapter, showFloatAnimation calls setVisibility(0) before the float runs. The row binding calls setVisibility(0) on the image view when imageUrl is non-empty and setVisibility(8) otherwise. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes no behaviour. The comments still say "visible (0)" and "GONE (8)". They stay true, but I may trim the numbers as the other adapters do. I'm not inventing a local helper or a new constant. The framework names are the clearest choice and match what readers expect.

The same swap has to happen in every place that uses these literals: the other adapters, the click listeners, the tasks, and the equality checks against getVisibility() results. In files that don't already import android.view.View I need to add that import. A nearby Toast duration of 0 becomes LENGTH_SHORT, which has the same value. Tests should just confirm that rows with and without an image still show or collapse as before.